In the checkout dialog of RentedDetailsActivity, the local variable holding the "You are not close enough to … to check out" text is named `url`, even though it is an HTML display message and not a link. That misleads readers. Give it an accurate name without changing what the user sees.

In the dialog setup, I build an HTML string from a fixed sentence and the spot address. The address is taken from `model.getSp_address()`, has `%20` replaced by spaces, and is run through `TextUtils.htmlEncode` before it goes into a `<font color='#F15A24'>` tag. The string is then passed to `Html.fromHtml` for `checkoutCancelAddresssTv`. The variable is called `url`, which suggests a link and invites someone to treat it like one. It is actually the dialog message, so I rename it to `message`.

This is a pure rename. The string contents, the `%20` handling, the escaping that keeps "A & B" from breaking the markup, and the `fromHtml` call all stay exactly as they are. The variable is local, so nothing outside this method needs to change. Other cleanups happening alongside, such as in SpotAdapter, are separate. A test only needs to confirm that the dialog text renders the same as before. For example, an address like "A%20&%20B" should still display as "A & B" in the highlighted colour.